For an account that has no password, entering the email on the sign-in screen should move straight to the magic-link screen and send the link right away. That screen should say the email was sent, and opening the link should sign the user in. Today, starting that request while the screen is still being built is not reliable.

When an email arrives in the args, `MagicLinkController` puts it into the `FORM_INPUT` field. It then calls `submitEmail()` inside view creation, before the view has been returned. Probably `submitEmail()` or the code that follows it works on the controller's own view, for example to update the description text. That view is not attached yet at that point, so the "email sent" state may not show up or may be lost. I want the pre-fill to stay in view creation and the automatic submit to move into `onViewCreated`, after `super.onViewCreated(view)`. That hook runs once the view exists. Posting the call to a handler would also delay it, but the order would be less predictable under Robolectric.

If the args carry no email, nothing should be submitted and the field should stay empty. The existing comment needs a look so it still describes when the submit runs. I will add a test in `MagicLinkControllerTest`. It starts the login and enters "charles@acme.test". It checks that the top controller is a `MagicLinkController` and that `R.id.description` shows `description_email_sent` with that address. It then opens the link from the last "magic" email and checks that the stored account uid is "u-charles".